On first use, the QR scanner screen asks for the camera (and storage) permission but never acts on the answer. When the user grants it, the scanner stays dark until the screen is left and reopened, because the camera could not open without the grant. The request also runs again every time the screen resumes, and answering the dialog resumes the screen, so a refusal brings the dialog straight back. The screen should ask once. On a grant it should start the camera and begin spotting right away.

Right now QRCodeActivity builds its RxPermissions in onCreate. The actual request for CAMERA and WRITE_EXTERNAL_STORAGE sits in a later callback, which I believe is the resume path, next to the camera error handler. Its subscriber just unboxes the boolean and discards it. The camera is started in onStart, which runs before any grant on a fresh install, so the open fails and nothing retries it. Because the permission dialog pauses the activity and resumes it on answer, every answer sends the request again. A refusal therefore turns into a repeating prompt.

My fix is to issue the request once, in onCreate right after RxPermissions is created, and to act on the result there. On a grant, call mZXingView.startCamera() and startSpotAndShowRect(). On a refusal, do nothing. I don't want to keep the request in onResume with a "don't ask again" guard. That would add state to track, and onCreate already gives exactly the once-per-screen behaviour. I'm also not moving the startCamera call out of onStart. When permission is already held, onStart still opens the camera as before, and the onStop pairing stays untouched. The class comment should say the camera also starts once the grant arrives. One edge case: if the permission is already granted, onStart starts the camera and then the grant callback may start it a second time. That probably needs a look to confirm a repeated startCamera is harmless.

The test should cover both paths. For the refusal, set up the activity and check that one permission request was started. Then pause, deliver the answer through the permission fragment found by its tag, and resume. No second request should be started. For the grant, grant both permissions on the app, deliver the answer the same way, and assert that the ZXingView is spotting.